The login screen code is hard to follow. The "Sign Up" link's click handler calls a method named `onSignIn`, yet that method opens the email confirmation flow with type "V". That is a registration step, not a sign-in. The view lookups, including the ones in the message dialog, are also cluttered with explicit casts that the compiler no longer needs. Behaviour should stay exactly as it is. The code should say what it does, so the next person reading it does not confuse sign-up with sign-in and wire the wrong action to a button.

Today, in `LoginActivity`, the click switch sends `R.id.tvSignUp` to `hideKeyPad()` and then `onSignIn()`. That private method builds an intent to `ConfirmEmailActivity` with the extra "type" set to "V" and starts it. The behaviour fits the sign-up button, since it starts an email/OTP confirmation for a new account. Only the name is wrong, and in a login activity a method called `onSignIn` near the real login path invites someone to call it from the login button by mistake. I'll rename it `onSignUp`. The method is private, so the rename should only need the one call site in this class updated, which I can check when I make it.

The other clutter is the casts on `findViewById` in `findView()`: `CustomEditText`, `TextView`, `CheckBox`, `ImageButton` and `CustomCheckBok`. There are also casts on `dialog.findViewById` for `tvMsg`, `tvTitle` and `tvOk` in the message dialog helper. `findViewById` is generic on recent SDKs, so the target type is inferred from the field or local. Dropping the casts changes nothing at runtime, because inference still inserts a checkcast.

One edge case is that `ckKeepSignedIn` (a `CheckBox`) and `checkBok` (a `CustomCheckBok`) both look up `R.id.ckKeepSignedIn`. Behaviour is unchanged. If the layout's view were not a `CustomCheckBok`, the cast failure would happen the same way as before. For `MessageDialog.findViewById`, this works only if it resolves to the generic `Dialog.findViewById`. I should confirm the class doesn't override it with a non-generic signature. Likewise, `ConfirmEmailActivity` and the fragments' `findViewByIds` helper in the base fragment probably need to be generic for the same cleanup there. I'll make that cleanup across the other screens in the same pass. I'll also rename vague locals like `variables` and `str_EncodedImageData` where they mislead.

No new behaviour should appear, so a test should check that tapping `tvSignUp` still starts `ConfirmEmailActivity` with the "type" extra set to "V". It should also check that the login screen and message dialog still inflate without a `ClassCastException`.